The login, registration and password-reset flows send the user's phone number, password and access token to the backend, and today those calls may go over plain http. Sign-in, fetching the user info, setting the name and password at registration, and setting a new password should all travel only over https, and the existing flow tests should confirm it.

The login test currently checks that LoginActivity finishes, that the user model holds the real name and that an access token is stored. Nothing records which scheme each request used, so a plain-http base URL would pass unnoticed. The registration and reset tests are similar: they check the success toast and that progress stops. The requests that carry credentials or the token are oauth/auth, api/user/info, api/user/set-name-pwd and api/doctor/set-pwd. Those are what I need to move. The cause is probably a shared base URL, or a per-request URL builder, that defaults to http. I still need to confirm which it is in the networking code.

I would rather fix the scheme at the point where request URLs are built than patch each call site, so no later endpoint can slip back to http. The test fake server then has to record, for each path, whether it was ever served plain. A lookup such as Server.servedPlain, keyed by path, fits next to the existing assertions and fails even if only one of the two login calls goes over http. Each test should pin down that its specific calls were never served plain, not just that the flow finished.